The book cell views look up their child views with findViewById. When an ID is missing from the inflated layout, the null result is cached silently in the lazy properties, and the app fails later in some unrelated place. That makes layout mistakes hard to trace. A missing required child should fail at the point of lookup, with the view ID that caused it, rather than at some later use.

In MDRBookView the five stage image views (warmUpView, listenUpView, readingView, speakUpView, wrapUpView) are lazy findViewById lookups. updateBook fetches mdr_groups with a plain findViewById call each time it runs, not lazily. Because findViewById is a platform call, Kotlin treats its result as a platform type. If the ID is absent, or the property is read before inflation, the lazy block caches null for good, as the class comment warns. The failure only shows up later when the view is dereferenced, far from its cause. I'll assert non-null with !! on each lookup so the NPE points at the lookup line and at the ID that failed to resolve.

I considered making the properties nullable and using safe calls. That would hide a broken layout, though, and these views are required for the cell to work. The delegate and list holder treat their optional views as nullable deliberately. These views are not optional. The same change applies to mdl_progress in MDLBookView and to the two book views in BookHolder, so the shelf cells all behave the same way. A test should inflate each cell layout and touch every lazy view, to confirm that all the IDs resolve. It should also check that a layout missing one of them throws right away, not later.